Calls to the thread and error-reporting helpers in ProfileQuestionSaveController use names that no longer match the shared utilities. Many other callers across the codebase are moving to the same names. The controller should keep delivering the save result and reporting failures the same way, using the current API.

Right now the controller hands the future from the profile question save to threadUtil.addCallback. It gets back an OperationResult in onSuccess and calls errorReporter.report in onFailure. That failure report uses the "identitygrowth" category and puts the action type into the message. The same renaming is happening in many files. addCallback and addFutureCallback are becoming addUiThreadCallback, and report is becoming softReport. So this is a rename at the call sites, not a change in what the controller does. The callback bodies, the category string and the message text stay exactly as they are.

The name addUiThreadCallback suggests the callback runs on the UI thread. Whether addCallback already did that still needs a look. If it did not, code in onSuccess that touches views would now run on a different thread. To stay consistent with the other callers, I am not adding a wrapper or an alias. A test should check that a failed future still produces one soft report with the action type in the message. It should also check that success is still handled in the callback.